The notification settings update no longer builds. The caller that builds the notification request uses argument names that the request class does not declare. The request should accept the names the caller uses, so users can save their notification preferences again. The JSON sent to the server must stay the same.

Today `UpdateUser.NotificationsRequest` declares `orderPushNotifications`, `pushNotifications`, `textMessages`, `orderTextMessages` and `newsletter`. `UserManager` builds the request with named arguments such as `isOrderPushNotificationEnabled`, `isOrderTextMessageNotificationEnabled`, `isOrderStatusTextMessageNotificationEnabled` and `isOrderNewsletterNotificationEnabled`, so those calls cannot resolve. The caller's naming reads better and has several call sites, so I rename the properties rather than rewrite every call. I keep each `@SerialName` exactly as it is. The pairing has a trap: "OrderPushNotifications" becomes `isOrderStatusPushNotificationEnabled`, and plain "PushNotifications" becomes `isOrderPushNotificationEnabled`. Swapping these two would quietly send the wrong flag to the wrong key.

I still need to check the `UserManager` calls not in view, probably one that passes `isOrderStatusPushNotificationEnabled`, and any other users of the old names. A test should serialize a request with all five flags set to different values. It should then assert that each value lands under its original JSON key.